The list picker dialog sends a "previous index" and the tapped position to its listener. Callers don't use that first value as an index, though. They use it to tell which picker fired: 1 for the language picker, 2 for the file picker. The API should say what it means, so one listener can serve several pickers clearly. The awkward `setItems2` name should become a plain items setter.

Right now `ListPickerDialog` holds a `selectedIndex`, set through `setSelectedIndex` and defaulting to 0. Its click handler calls `listener.onItemPicked(selectedIndex, which)`. The interface names the parameters `oldIndex` and `newIndex`, and the comment warns that they might be equal. But `MainActivity` passes 1 for the language picker and 2 for the open-file picker, which are picker identifiers, not previous selections. The naming is misleading, and a reader could easily "fix" it by passing the real current index and break the dispatch. `setItems2` is also an odd name with no obvious reason for the suffix.

The behaviour is already right, so I'll keep it the same and rename instead of restructuring, for example into separate listeners per picker. That means `pickerId` with `setPickerId`, `onItemPicked(int pickerId, int position)`, and `setItems`, plus a comment saying the id defaults to 0. Both call sites in `MainActivity` need updating. The implementing `onItemPicked` should probably be renamed to match and checked for reliance on the old "equal" semantics. A test should confirm that a tap delivers the configured id together with the tapped position.